HarvestTask does not line up with the shared task context that the other tasks are moving to. It still asks the context for the current task and tells it to walk to a room. It should read the run's stage and use the context's walking call. Then harvesting keeps working and its fish rules keep following the same stage the other tasks see.

Today findHarvestItem filters inventory items, and for fish it checks context.getCurrentTask() against TaskType.DEMI_BOSS_EXPLORE. A fish item is skipped unless we are in that stage with no free slots. It is also skipped when the required FISH count is above zero during that stage. The harvesting path calls context.walkToRoom(r, location) when the player is outside the target room. The shared context now keeps the stage under getStage(). The other tasks, such as LootItemsTask and AttackForCrystalsTask, already read it that way. The walking method is probably named walkTo now, so the old calls would not compile.

I'll swap both getCurrentTask() checks for getStage() and walkToRoom for walkTo, and keep the arguments and conditions exactly as they are. Then the fish logic behaves the same. I still need to check that walkTo takes a Room and a WorldPoint and returns a boolean. A test should pin down that a fish item is skipped outside DEMI_BOSS_EXPLORE and skipped when fish are still required during it. It should also check that walking is attempted when the player is outside the room.